On the lock control screen, pressing add when the device lookup finds nothing leaves the "adding" wait dialog showing with nothing to end it. After a cancel from receiveCMDFF, the next wait reuses that cancelled dialog. The user should never see a stuck dialog, and each new wait should get a fresh one.

Today receiveCMDFF cancels dialogWithWaitTip but keeps the reference. Its own comment says a later message 0 or 1 then reuses the cancelled dialog instead of making a new one. That is probably why the wait tip can fail to show properly the second time. In sendData, when device is null, the code only calls initData and returns. The wait dialog, and probably a pending handler message 0, stay alive even though nothing is being sent. So the user sees "adding" with no outcome.

The fix is to null the reference after cancel in receiveCMDFF, so the existing null checks build a new dialog next time. In the device == null branch, I also call handler.removeMessages(0) and cancel and null the dialog, then return. I am assuming message 0 is what shows or refreshes the wait tip; I still need to check that against the handler. The null check guards the case where no dialog exists yet. A test should press add with no device and confirm that no dialog remains and that a queued message 0 does not bring one back. It should also confirm that a second wait after receiveCMDFF shows a new, visible dialog.